Our Robolectric screen tests are built on two separate helper classes, MediaTestSupport and ControlTestSupport. They do the same jobs with different names and signatures: logging in, waiting, posting to the fake backend and reading what was posted. Every test also repeats the same boilerplate to host a fragment in a throwaway activity. I want one shared helper API that all these tests use. New tests should not have to pick between two parallel styles, and the per-test setup should shrink.

NewsFragmentTest currently calls MediaTestSupport.login with just a phone number and imports waitFor from that class. It builds a FragmentActivity through Robolectric.buildActivity and then adds NewsFragment to android.R.id.content with commitNow. The control-side tests do the same through ControlTestSupport. They pass a second boolean to login, call await instead of waitFor, and also call Backend.reset themselves. CarVideoFragmentTest fills a HashMap by hand to post. So the same ideas exist twice. I'll merge them into one com.base.TestSupport, statically imported with a wildcard. Its login takes a phone and a flag, and it keeps returning something chainable, because CarVideoFragmentTest still calls setObdFlag on the result. The new helpers are waitFor, a varargs post, posted, and host(fragment). host returns the activity after attaching the fragment, so callers can still reach getView or the content view.

In this file I'll move the imports to the wildcard, drop the MediaTestSupport import, switch to login("13800000015", true), and use host(fragment). The tests that dropped their own Backend.reset call probably depend on login now resetting the backend, and I need to check that it does. The old support classes and any other tests that use them have to move over as well. These tests should pass unchanged after the switch. That shows host still attaches the fragment before getView is read.